Equality and parameter checks in the UI code go through several different helper classes (checks.Equality, lang.Checks, jvm.Intrinsics, intrinsics.Intrinsics) depending on the file. We want every such call to go through the standard Kotlin runtime helper class instead. That makes the code consistent, easier to read, and keeps it from depending on duplicate helpers.

In this file, two places use Equality.areEqual from the checks package. One is the key-hash guard in the layout node setup, which writes the key hash only while inserting or when composerImpl.nextSlot() differs from the boxed i2. The other is the filter that drops the profile whose uid matches this.profile's uid. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. The other files get the same treatment, and their lang.Checks.checkParameter calls become Intrinsics.checkNotNullParameter. I prefer this to keeping the local helper and re-pointing the others at it, because the standard class is what everything else already expects.

The behaviour has to stay the same. That holds only if checks.Equality.areEqual is null-safe equals, like Intrinsics.areEqual. This matters for the boxed Integer against an arbitrary slot value, and for uids that may be null. I still need to confirm that before relying on it. I also need to search for remaining imports of the old helper classes so they can be removed. A test should pin down two things: the key hash is applied only when inserting or when the slot differs, and a copy of the current profile with the same uid is still excluded.